Two problems in the scalar identifier. First, the geo model file written by GeoDataModelCreator cannot be loaded: the engine's loader only accepts the wrapped model that createGeoModel produces and returns null for the creator's bare tree, so geo detection silently breaks depending on which tool built the file. Both files should load and identify the same geo types. Second, once one column's values validate a keyword match, later columns that hit the same keyword are reported as validated even when they had no sample values. Validation should belong to the call that did it.

Right now loadGeoModel reads one object from the file and casts it straight to DataMatchFinderModel. GeoDataModelCreator saves the ternary tree on its own, not wrapped, so that cast throws, the catch swallows it, and the caller gets null. Inside createGeoModel the wrapping is simple: a DataMatchFinderModel with FinderTreeType.TERNARY, GEO_MODEL_KEY and 2, with its tree set. I'll move that wrapping into a private helper that takes a TreeInterface. createGeoModel calls it after building the tree, and loadGeoModel calls it when the object it reads is a TreeInterface. Anything else still goes through the cast as before. The tree then goes to GeoMatcher.loadGeoModel the same way in both cases. I could change the creator to write the wrapped model instead, but files already written that way would still fail. Accepting both formats in the loader covers them too.

The validation leak is in ColumnInfoValidator.validateColumnInfo. When the sample values fit a match, it calls markAsValidated on the match object itself. Those objects come from the keyword finder and are shared, probably one object for each keyword's datatype across every lookup. So the flag stays set for every later caller. I'll build a fresh PredictedScalarInfo from the match's datatype, dimension function, measure function and primary/lookup flag, copy the format info across, mark the copy validated and return it. The shared match is never changed. Matches whose type can't be checked, and calls with no sample values, still return the originals untouched. The constructor copy only carries those fields, so I still need to check PredictedScalarInfo for any other state that callers of validated results depend on. Cloning inside the keyword finder on every lookup would also work, but it costs an allocation on every call, where this only copies the matches that actually get validated.

The javadoc on validateColumnInfo should say that validated matches are copies. The loadGeoModel javadoc should say that it accepts either the model or the bare tree.

The test should run GeoDataModelCreator.main, feeding its prompts through System.in and restoring stdin afterwards, so it writes the tree file into the temp folder. It should then load both the tree file and the createGeoModel file through loadGeoModel, wrap each in an AdvDataStructureGeoColumnFinder, and expect CITY_TOWN for "Chennai" and "Tokyo". For the flag, it should check that "Cost" with "$10" comes back validated. Then "Unit Price" with no values should still be CURRENCY but not validated. That order is what proves the shared match was left unmarked.